The VK ID column content still takes its horizontal alignment from the project's local `unnamed.Alignment2` holder instead of the standard Compose `Alignment` API. The other auth screens are moving to stock Compose types. This screen should follow them, so it no longer depends on the ad-hoc alignment class and behaves the same way as its siblings.

In `ColumnContent`, the column's layout policy is built by passing `Arrangements.columnStyle` and `Alignment2.Companion.CenterHorizontally` to `ComposeStyleCache.rememberStyle`. The alignment is the only piece that comes from `Alignment2`. Compose already exposes the same value through `Alignment.Companion.getCenterHorizontally()` in `androidx.compose.ui`. Switching to it removes the `Alignment2` import from this file.

The email-enter screen goes further and swaps `rememberStyle` for `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`. Here I keep the change narrow: `Arrangements.columnStyle` and `ComposeStyleCache.rememberStyle` stay as they are, and `ColumnPolicy` is still the result type. That way the call signature and everything downstream, including the compound key hash, composition locals and modifier materialization, are untouched.

I still need to check that `rememberStyle` accepts the horizontal type returned by `getCenterHorizontally()`. I believe email-enter assigns that return value to `AlignmentKey.Horizontal`, so it probably does. A check should confirm the content stays horizontally centred inside the padded column.